Several methods in Actor still use meaningless local names such as readUnsignedByte, readUnsignedByte2, array2 through array6, n13, n15, n16, n18 and n19. That makes the bag-to-box move, the stat-array lookups and adjustLevels hard to read and review. The comments already describe what these values mean, but the code does not. I want these locals to have names that say what they hold, and one needless temporary alias dropped. This is a readability cleanup only: every method must behave exactly as it does now.

In moveBagItemToBox, two unsigned bytes are read from the message. The first indexes bagSlots and the second indexes boxItems. Right now they are called readUnsignedByte and readUnsignedByte2, which hides which one is which. Naming them bagPosition and boxPosition matches how they are used. It also matches the name bagPosition already used in the reverse move further down in the file. There, an occupied bag slot absorbs the stack through a local alias2 that is read once and then discarded. Writing the increment straight through this.bagSlots[bagPosition] gives the same result, because the array element is the same object the alias pointed to.

The stat-array method returns one of several five-element arrays. Each one is built inside its own if block and returned at once. The numbered names array2 through array6 exist only to avoid clashes that cannot happen, because each declaration is scoped to its own block. Calling every one of them array, like the first branch already does, is legal Java and reads as the same pattern repeated. I keep the constant indices and the order of the branches exactly as they are. The point is that similar branches look alike, not that they get merged. Folding them into a table or a shared helper is tempting. It would still change the code's structure for no gain in a rename-only pass, so I leave that alone.

In adjustLevels, three counters start at constants[4] and each drops by one for every null slot in its group of three. The first group is slots constants[0], [18] and [7]. The second is [4], [20] and [19]. The third is [1], [5] and [21]. Calling them firstGroupLevel, secondGroupLevel and thirdGroupLevel fits the comment, which already talks about "group counters". I have to update the comment that mentions n13 so it refers to thirdGroupLevel. The two loop indices n18 and n19 become i. Each lives in its own for statement in separate branches, so they cannot collide.

One ordering detail matters here. The bonus handling on slot constants[3] happens after the third counter is computed but before the third group's applyLevel calls. A rename leaves that order alone, and I must not move any statement while renaming. The odd "".length() calls and the compareValue/isLess wrappers stay untouched. What they are for is unclear, and this task is not about them.

Nothing outside these methods should need changes, because only locals are renamed and no field or signature changes. I still want to check that no new local name shadows a field in Actor. I could not find a field named array, bagPosition, boxPosition or i, but that needs a quick compile to confirm.

For testing, behaviour must be identical. Helpful checks are these. A bag-to-box move into an empty box slot places the item, sets phase to the box index and clears the bag slot. A move into an occupied slot only adds rank, and GameScreen.mpPotions drops by the stack size when the item's type matches constants[48]. The reverse move still merges rank into an occupied bag slot. The stat-array method still returns the same arrays for each matching id or defense. adjustLevels still gives each group's slots a level equal to constants[4] minus that group's null count, and the bonus kind on slot constants[3] still follows whether ownerId equals currentId().